The horizontal selector view and its page adapter reach the pager library through single-letter method names: d() for the page count, a() for tearing down a page, b() and c() for the page-change callbacks, c() again on the pager to register the listener, and i() to signal new data. Nobody reading the class can tell what these do, and they depend on the library exposing exactly those names. The selector should use the pager and adapter's ordinary, documented names throughout, so that it reads clearly and keeps compiling and behaving the same. Its arrows, paging and item updates should not change.

Today HorizontalSelectorView implements the page-change listener and holds an ItemAdapter. All of their overrides and calls go through short, unclear names. d() returns items.size(), or zero before setItems. a(container, position, object) removes the page view. b(state) does nothing. c(position) refreshes the arrows and then tells the listener. The pager is wired with pager.c(this), and setItems calls adapter.i() after setItems2. The arrow logic in setEnabled and updateArrows compares the current item against adapter.d() - 1. The behaviour is sound, but the names hide it, and they only work as long as the base classes expose those same names.

I will rename each one to the conventional API name: getCount, destroyItem, onPageScrollStateChanged, onPageSelected, addOnPageChangeListener and notifyDataSetChanged. Every override and call site changes together. I won't add a wrapper or alias that forwards to the short names, because that keeps the fragile dependency and only adds indirection. The method bodies stay as they are, so behaviour should not change. The null check in getCount still gives zero pages before items arrive. In that state getCount() - 1 is -1, so the next arrow stays enabled while the current item is 0. That matches what the code does now. onPageSelected still refreshes the arrows before telling the listener.

AutoManualSwitcherView has the same adapter and listener pattern and needs the same renames apart from notifyDataSetChanged, including the comment that mentions a(). Other classes that override or call these names probably need the same treatment, and a project-wide search should confirm none are left.

A test should check three things. First, the page count is zero before setItems and equals the list size after it. Second, the previous arrow is disabled on the first page and the next arrow is disabled on the last. Third, selecting a page updates the arrows before the listener fires. Compiling with @Override on every renamed method already proves each one matches a real base method.